The academy repository no longer builds against the lesson DB mapper, because the mapper's `reMapAll` is no longer callable as an extension on a list. Lesson loading must compile again, and it must still split published lessons from unpublished ones.

Both lesson-loading paths in `AcademyRepositoryImpl` read `dao.getLessons()` and split the rows on `isPublished`. Inside `with(lessonDbMapperReMapper)`, each call maps the filtered list with `reMapAll()` used as an extension. The mapper is changing alongside this, and `reMapAll` probably now takes the list as a plain argument, so the extension form stops resolving. I could add an extension wrapper so the old call shape keeps working. Passing the filtered list straight into `reMapAll(...)` is simpler and keeps the mapper's API in one form. The `with` scope stays, and the filter and filterNot predicates stay exactly as they are.

Both call sites need the same fix: the first function's pair and the pair near line 87 with the explicit `List<Lesson>` types. An empty DB list should still map to empty lists. The mapper's reverse direction now sets `isPublished = false` where it used to set `needsSync`. That still needs a look, because writing lessons back may mark them unpublished. A test should check that published and unpublished rows land in the right lists after mapping.